The loading dialog's automatic timeout misbehaves. If a loading dialog is hidden and a new one is shown, the old dialog's pending timeout can still fire and dismiss the new one early. Each timeout should only ever close the dialog it was started for.

Today both showLoading overloads post a delayed hideLoading on a fresh main-looper Handler, one after 30000 ms and the other after 20000 ms. hideLoading only dismisses loadingDialog and sets it to null. It never cancels what is already posted. So after show, hide, show, the first timer is still queued. When it fires, it dismisses the second dialog well before its own timeout. Because each post uses a throwaway Handler, nothing holds a reference that could cancel it.

I'll keep one Handler on the main looper as a field and post both timeouts through it. hideLoading will call removeCallbacksAndMessages(null) on that Handler, so any explicit hide also clears the pending timeout. The timeout path itself calls hideLoading, which then just clears an empty queue. That seems better than tracking a token per dialog, because the object only ever holds one loadingDialog. A Robolectric test should show a dialog, hide it, show another, then idle the main looper past the first dialog's delay. It should then assert the second dialog is still showing, and that it closes once its own timeout passes.